Teleporting to a plot by its name (for example "/plot tp my plot") misbehaves. The player is shown an error such as the usage text or "invalid world", or gets sent to a world spawn, and may then also be teleported to the named plot a moment later. A name that matches no plot should produce exactly one error. A name that matches a plot should teleport the player there with the normal confirmation and nothing else. A plot whose name matches a world should still take priority over that world. Teleports must happen on the server's main thread.

The command's fallback paths all call checkForName(p, args) and only go on to the world-name lookup or an error message when it returns false. checkForName joins args from index 1 into a name and calls PlotUtils.getPlotByName with a callback. The callback teleports the player and sets an AtomicBoolean. The method then reads that boolean straight away. Its own javadoc admits the flaw: it only returns true if the callback already ran before getPlotByName returned, and a later callback still teleports while the method reports false. Since the name search runs off the main thread, the boolean is almost always false when it is read.

So there are two problems. The caller falls through every time. That means the usage text, the invalid-world message, or a teleport to a matching world's spawn always happens, even when a plot of that name exists and the player ends up there later anyway. On top of that, the teleport and message come from whatever thread the search callback runs on, not the main thread.

A synchronous true/false answer can't come from an asynchronous search. Blocking on the result with a latch or join would freeze the server thread while the search runs, and that defeats the point of running it off-thread. Instead, I want checkForName to return nothing and take the "not found" behaviour as a Runnable. Inside the search callback I schedule a task with Bukkit.getScheduler().runTask(Main.p, ...). On the main thread it either runs notFound when plot is null, or teleports to getHomeLocation() and sends plot-teleport-output. The AtomicBoolean and its import can then go.

Three of the four call sites only print one message when nothing is found. The invalid-world messages for args[3] and args[2], and the plain usage message, fall in this group. For these I'll add an overload that takes the error string and wraps it in a Runnable calling Cmd.m. The fourth site, the single-argument branch, moves its world lookup into the Runnable. It loops over PlotMap.getMaps(), teleports to a matching world's spawn, and otherwise shows plot-teleport-usage. This keeps the documented rule that a plot name is checked before world names, because the world is only tried once the plot search comes back empty. Anonymous classes capture p, id, plot and the message, so those need to be final. I need to check how id and p are declared in run, since the project may target a Java version without effectively-final capture. The callback's plot parameter has to be declared final for the inner task as well. The "return" statements after the new calls in the world branches stay, so nothing else runs once the search has been started.

One edge case is that the player could leave between the search and the scheduled task. Teleporting an offline Player is probably harmless, but it needs a look. The error strings are built before the search starts, so they use the args from the original command. That is fine.

A test should pin down three cases. First, "/plot tp <name>" for an existing named plot gives the plot-teleport-output message and no usage or invalid-world line. Second, an unknown name gives exactly one usage message. Third, a plot named the same as a plot world teleports to the plot, not the world spawn. Ideally the test also confirms the player's final position is the plot's home location.